The platforms screen's view model names its state and flows after the wrong things. The menu list is called classicLoginFlow, page state is bookmarkFlow, raw content is errorFlow, and the connected flag is "loading"/"pricing". This misleads readers. Rename them to say what they hold, with no change in behaviour.

In PlatformsViewModel the names don't match the data. classicLoginState carries the visible menus. bookmarkState carries Loading, Error or DataWrapper page states. errorState carries whatever loadBlocks returns, which can be a success. The boolean "loading" is set from pricingUseCase's flow, but signIn uses it to decide whether the user is connected. Code reading signIn's `if (!loading)` suggests the opposite of what is actually checked. I'm renaming these to menusState/menusFlow, pageState/pageFlow, contentState/contentFlow and isUserConnected/isUserConnectedUseCase. The ApiResult parameter of loadPlatformState, currently called errorMessage, becomes result. I'm not restructuring anything, just renaming.

The fragment collects these flows, so the two collectInViewLifecycle calls and the comment about attaching the adapter before collecting need the new names. Anything that injects pricingUseCase by name still needs a look, probably the DI module, as do any existing tests. The order of the init block stays the same. A test should check that a connected-user emission makes signIn bookmark rather than navigate to the account tab. It should also check that menusFlow and pageFlow receive the same values as before.